The list adapters' view holders look up their views through the fully qualified com.gaozongmdw.earth.R class rather than the R class the rest of the code uses. This is noisy and ties the adapters to one hard-coded package name. They should resolve resources through the plain R reference instead.

Right now CountryViewHolder's constructor finds tv_name, iv_icon, ivIconFlag and item_layout through com.gaozongmdw.earth.R.id. The sibling adapters do the same: StreetViewListAdapter's holder and its mipmap icons, HometownListAdapter, and HotCountryListAdapter. HometownListAdapter already uses the short R.id for image1 and image2 in that same constructor, so the package-qualified form is an inconsistency, not a necessity. The full qualification probably resolves to the same generated class that R refers to. Before swapping, I still need to check the package and imports of each adapter. If the plain R points to a different generated class, these IDs might not exist there and the code would fail to compile.

The fix is to switch every such reference to the short R form. I am not adding an explicit import everywhere unless the package layout requires one. While cleaning up, I am also dropping the redundant (TextView) cast on findViewById in MainActivity. The generic return type already covers it.

Behaviour should not change. A build that compiles, plus a quick check that the list items still bind their name, icon and flag views, is enough to confirm the IDs resolve to the same resources.